The region-selection code in LocaleUtil still reads and writes the saved region through the old PreUtils helper. The rest of the app is moving to a single region store. LocaleUtil needs to use that same store. Otherwise the region list and the chosen region could be read from one place and written to another, and the two would disagree.

Right now LocaleUtil calls PreUtils.NewInstance(App.getContext()) in three places. It uses it to fetch the cached region list, which falls back to the bundled regionList.json when nothing is cached. It also uses it to save the matched region's id and its Gson-serialized JSON. LocalAdapter, DataUtils and DataRequest are being switched to teamnet.AreaLocator.getInstance(context), with getRegionList, setRegionId, setRegionJson and getRegion. If LocaleUtil keeps writing through PreUtils, the region it picks may not be what those readers see. So I'm swapping the import and the three calls one-for-one.

I'm not changing the control flow. A null list still goes to the asset fallback, and a null regionInfo still returns false without saving anything. One thing I haven't confirmed: AreaLocator should probably use the same storage keys as PreUtils, or a region saved before an upgrade could go missing. A test should check that after a successful match, getRegionId and getRegion on AreaLocator return the chosen region.